The table transfer code no longer lines up with the current data-table, change-set and payload APIs in the rest of the project. Pasting cells into a view and pulling the serialized-table flavor out of a transfer therefore break. Both paths need to work again against the current core API, and they should behave as before. Editable rows still get their cell edits recorded in the undo set, and the payload flavor still hands back the table's serialized bytes.

Right now the paste path starts an edit on the unlocked view.context with beginEdit. For each row it looks up the set name with getSetName, finds the set's index in the ChangeSet and checks getSet(setIndex).isEditable(). For each column it maps the id through view.tableModel.indexOfColumn and then context.toResultIndex before recording string edits on the undo object. The payload flavor wraps toSerializedTable().encode() in a TransferPayload. Those entry points are the ones the surrounding code has moved away from. So the fix is to point each call at its current counterpart: prepareEdit, getColumnName, getColumn, toViewRow, toModelRow, and a ByteInputStream built from toBytes().

I could keep thin adapter methods that preserve the old names. But that would leave two vocabularies side by side, so I call the current API directly. Some of the new names are unclear, for example toViewRow taking a column id. I map each old call one-to-one and don't reinterpret the arguments. The control flow stays as it is. The locked check, the loop flag and the early break when columnIndex is below zero with a nonzero flag all keep their meaning.

Anything that reads the payload flavor now receives a stream instead of the old payload object, so those consumers probably need a look. The import also has to switch from TransferPayload to ByteInputStream. A test should pin down three things. Pasting into an editable row records string edits at the mapped model index. A locked context makes no edits. Reading the payload flavor yields bytes equal to the serialized table.